Several Robolectric tests each walk the same path to the food selector by hand: tap the main screen's add button, pick Lunch, tap the search tab, type a query, send it from the keyboard, and tick one or more of the server's foods. Every copy carries its own frame-drawing and view-lookup helpers, its own Compose semantics digging, and its own waits. The copies have drifted in how and what they wait for. One shared step is wanted that these tests can call, so the flow lives in one place and the tests read as what they check.

Right now this test class opens the selector itself. openSelector starts the server, resets the database, starts a plan and adds the fragment. It then finds the add button by walking the unmerged semantics tree from the first child's ViewRootForTest and invoking the single node that has an OnClick. It idles 300 ms, taps "Lunch", and waits until the pager is shown with a nonzero height. A separate searchLine helper taps tab 0 of the TabLayout and waits for actxv_search_meal. The search test then sets "chees", fires IME_ACTION_SEARCH, and polls the RecyclerView for the "Cream Cheese" row before clicking its checkbox. EatenFoodTrackingTest repeats almost all of this inline, and SelectorBasketTest has its own tickSearched. They differ in small ways: one waits for the pager height, another waits for "Lunch" to appear in the compose texts, and one looks views up through page.findViewById.

I'm moving the whole flow into ComposeTaps as searchInSelector(root, meal, query, vararg names). ComposeTaps already holds the shared taps, including tapMenu, which SelectorBasketTest uses for the add button, and the waitFor helper. The new function keeps frame() and shown() as local functions, because it needs them for the legacy views that Compose hosts. It calls tapMenu instead of the hand-rolled semantics walk, waits for the meal text, taps it, waits for tabs_layout, clicks tab 0, and waits for the search line. It sends the query only when one is given, then ticks each name in turn.

I could have pulled only the add-button tap into a shared helper and left the search in each test. But every caller goes on to search, and the barcode test also needs the search tab open, so putting it all in one function covers every case. Making query nullable handles the barcode test, which only needs the search line visible so that ib_add_meal_with_bar_code shows. Passing no names handles a bare search.

In this file, openSelector(query, vararg names) keeps the setup and hands the rest to searchInSelector on screen.requireView(). Because of that, the searchLine helper, the semantics walk and most imports go away. The test keeps its local shown() and frame(), since the barcode test and the checks after the tap still use them. The search test becomes openSelector("chees", "Cream Cheese") and then checks the tab texts as before. The barcode test becomes openSelector(null).

There are a few edge cases. The old openSelector waited for the pager to have height before returning. The shared step instead waits for tabs_layout and then the search line, which should imply the pager is laid out, but the tab-text assertion now runs after the search; that is probably fine because the tabs stay visible. When query is null, no rows are expected, so the names loop simply does nothing. When there are several names, each row is looked up fresh after the previous tick, because ticking may rebind the list. tapMenu must still find exactly one clickable when the menu is closed, which is the same assumption the old code made.

The tests already pin down the behaviour that matters. The searched "Cream Cheese" has to be ticked so that "Select" appears and the food is logged to Lunch. The barcode button has to open barcode_input_view after the search tab is opened with no query. EatenFoodTrackingTest and SelectorBasketTest should pass unchanged through the shared step. SelectorBasketTest now passes its names into selector() instead of calling tickSearched, and its page wait still follows.